The online-order QR code presenter still extends the generic BasePresenter. Its printer lookup and subscriber callbacks also follow the older conventions, and these no longer match the shared base classes and APIs that other settings screens now use. The presenter has to move onto the image-setting presenter base so it behaves like its sibling screens. It should then compile against the current subscriber, task and printer-config signatures. The behaviour users see must stay the same: the QR URL is fetched and shown, loading reflects whether a cashier printer exists, and the table QR prints correctly on Sunmi and non-Sunmi devices.

Right now OnlineOrderQrCodePresenter extends BasePresenter<OnlineQrCodeView>. It overrides onError with a nullable Throwable? parameter in two places: the QR URL subscriber and the cashier-printer subscriber. It calls loadCashierPrinterTask.load(subscriber, true) and reads config.isSunmiDevice when it builds the paper data. The shared code these depend on has moved on. The presenter should sit on ImageSettingPresenter, which is generic over the view. The subscriber base probably declares onError with a non-null Throwable now. The task entry point that also handles unsubscription is executeWithUnsubscribe. PrinterConfig probably exposes the flag as sunmiDevice. I'll confirm each of these in the other files I'm touching.

So I change the superclass and its import together. An unused BasePresenter import would be noise. I make the onError parameters non-null to match, and I keep the existing comments and super.onError(e1). I rename the load call to executeWithUnsubscribe and keep the same subscriber and the same true flag. I could keep load and add unsubscription by hand in the presenter, but the task already offers a method that does it, so I use that. The Sunmi check stays negated exactly as before. Only the property name changes, so non-Sunmi devices are still flagged the same way. I need to check whether ImageSettingPresenter's constructor or abstract members ask for anything extra from this presenter or from OnlineQrCodeView. If they do, the view or the screen that creates the presenter may need changes too.

For edge cases: an error from the printer lookup must still end with showLoading(false). A null PrinterConfig must still give showLoading(false), and a present one showLoading(true). A failed URL fetch should still leave the URL unset so that a retry fetches again. Tests should pin these down: showLoading for the null, non-null and error cases, and that setNonSunmiDevice gets the inverse of sunmiDevice.